Text styles throughout the app are read from a local whose holder and fields have opaque names, so readers cannot tell which Material 3 type role is meant. These reads should go through the standard Material 3 typography, with named roles, so the choice of style is clear and easy to maintain.

In this settings component, the text field's style comes from casting composer.m(u5.a) to t5 and taking field k. It is then copied with one override, the 5 in the seventh slot after the style. Other places read field i of the same local. Nothing in the names says which type-scale entry these are. The sibling files that change alongside treat i as titleSmall, so I read k as bodyMedium. That should be confirmed against the field order in t5 before the swap.

My plan is to cast to androidx.compose.material3.Typography, read from TypographyKt.LocalTypography, and take bodyMedium. I keep the copy$default arguments and the mask exactly as they are, so the rendered style does not change. The imports of P.t5 and P.u5 drop out here. The remaining P and S imports stay, since other code still uses them. ColorScheme is already read through ColorSchemeKt, so this follows an existing pattern. A test, or a screenshot check, should confirm that the settings text field's font size, weight and line height match bodyMedium both before and after the change.